On the farm, walking up to an animal does not make it the selected animal, so the farm screen never offers that animal's care menu to the player. The animal the player stands next to should become selected and show as focused, and it should be released again when the player walks away. This must not interfere with a care-all action or a menu that is already open.

Right now Animal.think advances animFrame every other frame, and nothing ties ActorRegistry.selected to where the player stands. The farm screen offers its menu for the selected animal, so that menu can't come up by proximity. I'll have each animal check itself at the start of think(). It counts as near when GameMidlet.world is within 30 on x and 20 on y, using GameUtil.absolute. A near animal claims the selection only if nothing is selected yet, so two animals standing close together don't keep stealing it from each other. An animal that is no longer near clears the selection only if it holds it. Then it sets focused from whether it is the selected one.

I'll skip the check when there is no player, when FarmScreen.pendingMenu is set, or when FarmScreen.mode isn't -1. Otherwise an open menu or a care-all pass that picks animals by itself would have its selection overwritten every tick. A test should cover the first-come claim, the release on leaving, and that nothing changes while a menu or mode is active.